The live chat manager no longer builds against the chat SDK and coroutine APIs the app now uses. It passes the conversation configuration to the UI configuration as one object, creates the client through a call the SDK no longer offers, and builds its IO scope through an internal scope helper. The chatbot exit screens also import the manager, the analytics tracker and the dialog callbacks from packages that don't resolve. Launching live chat needs to compile and work again, with the same conversation settings reaching the SDK.

Today `LiveChatManager` builds `coroutineScope` through `ContextSwitcher.createScopeHolder` on `AppDispatchers.io`, imported under a `CoroutineScopeHolder` alias. When it registers, it builds a `UIConfiguration` from the whole `conversationConfig` plus `appHasOwnHeader = true`, then calls `SmiCoreClient.createClient` directly. The SDK now probably expects the configuration's individual fields, and client creation goes through `SmiCoreClient.defaultDispatcher`. I will copy `serviceAPI`, `organizationId`, `developerName`, `isUserVerificationRequired` and `remoteLocaleMap` from `conversationConfig` one by one. I will set `createConversationOnSubmit = true` and keep the URL display mode, attachment and transcript settings as they are. Without `appHasOwnHeader`, the SDK may draw its own header over ours, and that still needs checking on a device.

For the scope, I could keep the app helper, but a plain `CoroutineScope(Dispatchers.IO)` is the simplest type that callers can use directly, and the alias served no purpose. The file also needs `elizaPage` and `elizaProductArea` imported from `ElizaMessagingAnalytics`. The conversation id is still parsed with `UUID.fromString` twice, so it must already hold the stored id or a fresh UUID by the time registration runs. An empty string would throw.

Other code has to follow. The chatbot exit files import `LiveChatManager`, `ElizaMessagingAnalytics`, `CombinedAnalyticsTracker` and `DialogCallbacks` from packages whose names are unclear and don't resolve. They also pass named arguments to `replaceWithScreen`, which I'll change to positional ones. `User2` needs to expose the stored conversation, token and token time under the names the launcher reads. `UserSessionDelegate` then has to return the last received time from `liveChatTokenTimestamp`. A test should pin down that each copied field matches `conversationConfig` and that the session is fetched with the parsed id. It should also check that the registered event is logged after the client is created.